The code passes raw integers to Android view and toast APIs: 0, 8 and 4 for visibility, 0 for toast duration, and 4 for the back key. A reader has to remember or look up what each number means, and some places even carry comments just to explain them. These calls should use the named Android constants so the intent is clear at a glance.

In MagListAdapter's bind logic, statusIcon gets setVisibility(8) in two cases: when the resource is an ASSERT type and its thumbnail loads from assets, and when resChecker reports the magazine as cached. Otherwise it gets setVisibility(0) and a status image. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes both branches readable.

I'm doing the same sweep across the project rather than fixing just this file: the download callbacks, TipsView, TipsClickListener, the photo fade runnables, BMPhotoItemView and others. That also covers Toast durations and KEYCODE_BACK. Files that didn't reference View before need an android.view.View import. Comments that only decoded a magic number become redundant and can be trimmed. Comments that explain behaviour, such as INVISIBLE keeping the view's space, are worth keeping. The resource-ID literals such as 2131232021 are a separate issue and I'm leaving them alone. No behaviour changes, so a build is the main check. An adapter test that asserts icon visibility for cached and uncached items would still pin it down.